The background grid fragment is hard to read. Many of its names carry a leftover "pip" prefix or "temp"/"click"/"j" prefixes, and some describe the wrong thing. The adapter has a field called `category` that is really a folder segment, and it clashes with the category strings used in binding. The class comment says a tap opens BackgroundEditorActivity, but the code starts Irvine. I want clear, consistent names and accurate comments throughout, with no change in behaviour, so the download queue and save logic can be followed and changed safely.

The fragment picks a random category, lists its backgrounds in a three-column grid and, through its inner adapter, either opens the editor for an item whose ".txt" exists locally or queues a download of it. The logic is fine to leave alone. The names are what get in the way. Fields like `pipItems`, `pipRepository`, `pipSelection` and `queuedPositions` are prefixed or wordy. The save helper `savePipImage` takes `finalBitmap` and `image_name` and builds `myDir` from `extStorageDirectory`. The binder uses `tempPipCategory`, `tempPipName` and `jPipName`, and the click handler repeats the pattern with `clickPip*`. The class comment names an activity the click handler never starts, since it launches `Irvine`.

I am doing a rename-only pass. The fragment fields become `items`, `repository`, `preferences` and `queue`. The helper becomes `saveBitmap(bitmap, imageName, format, category)`, with `root`, `stream`, `dir` and `path` inside. In the adapter, `externalPath` becomes `storagePath`, `thumbnailSize` becomes `thumbWidth` because it is only a width fraction, `arg1` becomes `intent`, `v` in `createHolder` becomes `itemView`, the caught `ex` becomes `e`, and `bindPip` becomes `bindHolder`. In the binder the locals become `category`, `textName` and `imageName`, and in the click handler they become `category` and `textName`, which say what each string is. I also fix the class comment to name `Irvine` and update comments that refer to the old names.

The one rename that needs care is the adapter's string pair. `pipFolder` holds the trimmed category used for the download title and destination, so I rename it `themeName`. The field currently called `category` is only read in the `mkdirs` path in `startDownload`, and nothing in this class assigns it. Renaming it `folderName` frees the word `category` for the binder and click-handler locals. If the field kept its name, those locals would shadow it and invite confusion. I am not changing what that path evaluates to. Whether the field should ever be set is worth a separate look.

Shadowing needs checking elsewhere too. The fragment field becomes `items`, and the adapter already has a private `items`. Inside the Picasso callback and the click handler, the bare `items` still resolves to the adapter's field, as it did before. Both refer to the same list passed into the constructor anyway. `imageName` appears both as the `saveBitmap` parameter and as a binder local, but they live in separate methods. The method rename also has to be followed in `onBindViewHolder`, and the save call inside `onSuccess` must be updated. Since no other file is touched, I need to confirm nothing outside uses `savePipImage`, `bindPip`, or the package-visible fields under their old names. Only `adapter` is public among the fragment fields, and it keeps its name.

I leave some odd behaviour alone on purpose, because a rename must not alter it: the regex `replaceAll(".jpg", ".txt")` in binding versus the literal `replace` in `startDownload`, the empty catch around the save, and the "Success" message logged at error level. The comments already describing these stay, reworded only where they cite renamed identifiers.

Because behaviour should be identical, a check should confirm that nothing moves. Tapping an item without a local ".txt" should add its position to `queue` and start a download, or just queue it if one is already running. A failed or finished download should drop the head and start the next one. Tapping a downloaded item should store `textName` and `category` in `preferences` and open `Irvine`. `saveBitmap` should still return the file path under appRootDir + backgroundDir + category. A clean build with no unresolved references is the main guard.